The enable-validator test sets up its schemes in a roundabout way. It starts a second name/number server only to stop it at once and use its address as an unreachable endpoint. I want the test to build its schemes from the single running server, so the setup is shorter and less brittle. The same five expected errors must still be asserted.

Right now rejectsEnabledSchemesAndTargetModelsThatTheInterfaceCannotResolve starts two NameNumberServer instances and stops the second immediately. It then hands both URLs to Example.addSchemes, so some schemes point at a dead address. That costs an extra bind and teardown, and it relies on the freed port staying unused while the validator runs. If something else grabs that port, the "unreachable" case could quietly change. I'd rather give Example.addSchemes the live HttpServer itself and let the helper decide how to produce the failing schemes. It probably derives the URL from the server and builds the unresolvable case in some other way, but that still needs a look.

The test body otherwise stays the same. It clears QueryServiceHelper, adds models 100, 200 and 300, runs ErpMcRrptschemeEnableValidator on "epbs_mcrptscheme", stops the server, and expects exactly 5 errors. The helper has to keep producing the same mix of schemes so that count and the per-scheme messages still hold. Any other callers of the old two-URL form of addSchemes need updating too.